The extension-operational metric is registered, and its tracker is fetched, under the ExtensionCustomDimensions class instead of the metric's own type. The metric's identity is therefore tied to what looks like a dimensions holder. The channel should be keyed by the operational metric type itself. Then the registration, the tracker lookup used by the event-source factory, and the codec all refer to the same metric type.

SessionComponents builds the metrics set with newMetricsBuilder.addMetric. The "extension-operational" channel is passed ExtensionCustomDimensions.class as its key, along with ExtensionOperationalMetricCodec.INSTANCE, the publishers (an OutdatedEventDropper for one day, then extensionOperationalMetricEventPublisher), 5, and 2097152L. Later, when the registry is extended with an ExtensionOperationalMetricFactory, that factory gets its tracker from build.trackerFor(ExtensionCustomDimensions.class). The two places agree with each other, so lookups probably work today. Still, the key says "custom dimensions" while the codec and factory deal with operational metrics.

I'll switch both uses to ExtensionOperationalMetric.class together. If only one changes, trackerFor would look up a key that was never registered. The channel name, codec, publishers and both numeric arguments stay as they are. I still need to check that ExtensionOperationalMetric is the type the codec encodes. I also need to check whether anything else, such as other modules or tests, calls trackerFor with ExtensionCustomDimensions and expects this channel. A test should build the components and assert that trackerFor(ExtensionOperationalMetric.class) returns the tracker bound to the extension-operational channel. It should also check that an event sent through the factory reaches the publishers.